The counter screen has three problems. The count is saved only when the user presses Back, so leaving with Home or through recents and then having the process killed loses the count on the next start. Every milestone or warning sound creates a media player that is never freed, so a long counting session keeps piling up players. And one button that updates the count text does not refresh the percentage and progress bar, so they fall out of step with the count until another action updates them. All three should be fixed.

Right now the count reaches storage in only one place: onBackPressed writes "count" into the activity's preferences with commit and then calls finishAndRemoveTask. A user who presses Home, or switches away through recents, goes through the normal lifecycle without any write. If the system then kills the process, the next start reads whatever was stored at the last Back press. The fix is to persist in onPause, because every way of leaving the screen passes through it, Back included.

I'll write there with commit, the same as onBackPressed, so the value is on disk before the process can go away. apply would be lighter, but a synchronous write is the plain guarantee here, and it is one small int. Once onPause saves, the write in onBackPressed becomes redundant, since finishAndRemoveTask also leads to onPause. I'll keep it anyway, because it is harmless, and update its comment, which currently says the count is written only there.

The sounds all follow the pattern MediaPlayer.create(this, id).start() with the result thrown away. That covers the target hit (count == yeniint), the milestones from 10 up to 200, and the dikkatyuzdedoksan warning in sayitepkiiki when yuzdekal is 90. Nothing ever releases these players, so each one keeps its native resources until the garbage collector gets to it, if it ever does. I'll route all of them through one small private helper. It creates the player, sets an on-completion listener that releases it, and starts it. I prefer one helper over editing each call site separately, because the milestone list is long and a helper makes any new sound release itself by default. Holding a single shared player field would be the other option, but overlapping sounds are possible, for example the target and a milestone on the same count, and a shared player would cut one of them off. One thing stays the same: create can return null if a resource fails to load, and the old code would also have crashed in that case. I won't change that here.

Next is the click handler that fades the count text out, sets it, fades it in, and then calls showInterstitialAd. It never calls sayitepkiiki. That method probably recomputes yuzdekal and the percentage text, and it switches the progress drawable between red and green. So after this button the bar and the percent label show stale values. I'll call sayitepkiiki there, before the ad. The path that plays the milestone sounds already calls it. One side effect: if this handler lands exactly on 90 percent, the warning sound now plays there too. That matches what the other path does.

Edge cases. A Back press now writes twice, once in onBackPressed and once in onPause, with the same value, which is fine. The save in onPause runs on every pause, including short ones such as a dialog or the interstitial ad covering the screen. That costs very little.

For tests, I'll extend the existing back-navigation test instead of adding a separate one. The current assertions after Back stay in place: count "3", target "50", "6%". Then I'll build a new activity with an ActivityController, press plus once, drive it through pause and stop without pressing Back, and start a fresh instance. That instance must show "4". That pins down that leaving by Home keeps the count. The test needs the ActivityController import, and it should be renamed so the name covers both ways of leaving.